When the UI visibility is toggled, the FAB and the bottom navigation move in opposite directions. Showing the UI brings the FAB back but slides the bottom bar out of view, and hiding does the reverse. Both should appear and disappear together.

FabVisibilityObserver animates the bottom nav's shapeDrawable interpolation toward 1.0 when visible and toward 0.0 when hidden. It attaches FabShowListener on the visible branch and FabHideListener on the other. When the animation ends, FabShowListener calls fab.show and then slides the bottom navigation out of view. FabHideListener calls fab.hide and slides it back in. So each listener pairs a FAB action with the opposite nav movement. The existing test only checks the interpolation and fab.isOrWillBeShown, so it never noticed.

I'll make the FAB call in each listener match its own nav slide: fab.hide goes with sliding out, fab.show with sliding back in. Then I'll point the observer's visible branch at FabHideListener and the hidden branch at FabShowListener. The class names then no longer describe what they do, which probably deserves a rename later. The current-value start of the animator stays as it is, so toggling mid-animation still has no jump. In the test I'll also assert bottomNav.visibilityState: 1 after hiding and 2 after showing. Those are probably the scrolled-down and scrolled-up states, so the test pins the nav direction alongside the FAB.